The camera's turn-around easing, which runs when the main player changes facing, is driven by GameCanvas statics called frameSkip, useSplash and scrollX. Those names describe something else entirely, so anyone reading BaseScreen's camera code or Player2's facing logic is misled. The statics should be named for what they hold, with behaviour left exactly as it is.

In BaseScreen, frameSkip holds the facing the camera last saw from Player2.mainPlayer.rotation. When the rotation differs, useSplash is set to true and scrollX is reset to 0. Each frame after that, scrollX steps through a switch that picks an offset n2, starting at 6 and ending at 26 at step 5, where useSplash is cleared. When no turn is running, n2 stays at 26. So the three statics are the camera's stored facing, a "turning" flag and the turn step counter. I'll rename them to cameraFacing, cameraTurning and cameraTurnStep in their GameCanvas declarations, keeping the same types and initial values.

I'll rename rather than add new fields alongside the old ones. The old names are used in other places: Player2's initial placement, Player2's rotation check that starts a turn and returns 0, and GameCanvas's scene switch for id 0, which sets the flag before MainMenuScreen is created. All of these must move together or the build breaks. I'll search the project for any other readers of the old names. Nothing about the step sequence or the offsets changes, so existing play tests should show identical camera movement on a facing change.